The business card adapter's save-to-gallery flow asks for storage permission through classes with unclear names (d.r.a.b_2, methods l and y, e.a.m.d_2). Nobody can read or maintain it. It should call the RxPermissions and RxJava API by their real names, as the other screens now do.

In the adapter's getOk callback, the code builds a d.r.a.b_2 from the activity. It calls l with WRITE_EXTERNAL_STORAGE and subscribes through y with a lambda cast to e.a.m.d_2<Boolean>. When granted, the lambda saves the inflated view with ScreenshotUtil.saveViewToGallery and shows a "已保存到系统相册" toast. Elsewhere in the project, the same names are being replaced by com.tbruyelle.rxpermissions2.RxPermissions, request, subscribe and io.reactivex.functions.Consumer, so this file should match them. Leaving it alone would probably break the build once those names are gone.

I use fully qualified names inline, as the PublishContentActivity call does, so this file needs no import changes. I keep the cast to Consumer<Boolean> so the lambda resolves to subscribe's Consumer overload, as in SalesCodeActivity. The grant branch and whatever follows it stay as they are. A check should show that granting the permission still saves the card image and shows the toast.